The track-renderer factory in the video player is broken. Its case 0 branch builds a sample source into one local but passes a different, undeclared name to the renderer. Both branches also use an unclearly named source with a bare literal argument. Renderers should be built with the proper default track sample source for the device identity, so the player compiles and behaves the same in both branches.

In case 0, the method takes the track output for the type and stores `new SerialSentinel(1, deviceIdentity)` in `serialSentinel`. It then computes `b`, which becomes false only when both `tracksEnabled` and `this.audioOnly` are false. Finally it returns `new TrackRenderer(trackType, trackOutput, trackSource, b)`. Nothing declares `trackSource`, so this branch cannot build. The default branch builds the same `SerialSentinel(1, deviceIdentity)` inline. The quickest fix would be to rename the local, but that keeps an oddly named type with an unexplained `1`. I would rather construct `DefaultTrackSampleSource(deviceIdentity)`, bind it to `trackSource` in case 0, and use it in the default branch too, so both paths agree.

I still need to check that `DefaultTrackSampleSource` has a constructor taking just the device identity and that it fits the parameter `TrackRenderer` expects. I also need to look for other `SerialSentinel` uses that may need the same treatment. A test should build renderers for case 0 and the default case. It should pin that case 0's enabled flag is false only when both `tracksEnabled` and audio-only are off, and that the default case passes `tracksEnabled` through unchanged.